The vehicle control screen's fragment has names that don't match what they hold or do, which makes it easy to misread. The field called `appContext` actually stores the fragment's own context from `getContext()`, not the application context, yet it is used to show dialogs and start activities. The state-polling starter has an unexplained "2" suffix, and the command callback's `CmdTask` parameter is called `cmdType`. Please make these names accurate so the code reads correctly. Behaviour must stay exactly the same.

The fragment keeps a field named `appContext` and fills it in `onViewCreated` from `getContext()`. That is the context of the host the fragment is attached to, not the `Application`. The name suggests otherwise. The field is used for work that needs a UI context: building a `LoadingDialog` and a `ForgetPwdDialog`, starting `CommonWebViewActivity` and `ForgetPwdActivity`, resolving progress drawables through `AppCompatResources`, loading the engine image with `ImageLoader`, and sending the widget update broadcast. A reader who trusts the name might think it is fine to keep past the view's lifetime, or that an activity start from it needs different handling. I want to rename it to plain `context` so the name says what it is.

The other two names are smaller problems of the same kind. `startVehicleStateLoop2` only calls `TBoxManager.getRemoteControlManager().startVehicleStateLoop(1)` and is called from `onStart`. What the "2" means is unclear. It reads as if a first version still matters, so I will drop the suffix. In `onControlExecute(int index, CmdTask cmdType)`, the value is a `CmdTask` and is stored in `pendingCmd` before `checkPasswordThenSend()`. Calling it `cmdType` hints at an enum or code, so `cmdTask` fits better. Java matches overrides by signature, not parameter names, so renaming the parameter does not affect the interface it implements.

I am keeping this to renames and not touching behaviour. One option is to swap every use of the field for `requireContext()` or `getContext()` at each call site and remove the field. That would change what happens when the fragment is detached: some paths would throw where they now handle null or carry on. The broadcast path already checks the field for null, and `mLoadingDialog` is only made when the context is non-null. Those null checks stay as they are. Whether to cache the context at all is a separate question from naming it honestly.

Because the new name is so generic, I need to check for clashes. `BaseBindingFragment` may declare its own protected `context` field, which the new field would hide. I need to look at the base class before settling on the name. Inside the anonymous `ForgetPwdDialog.ConfirmListener`, `onCancel` refers to the field to start `ForgetPwdActivity`. If that listener interface or the dialog class exposed a member called `context`, the reference would bind to that member instead. That is probably not the case, but I will confirm it. Any local variable or parameter called `context` in the file's other methods would also shadow the field, so I will search the file for one.

For the method, the class must not already have a no-argument `startVehicleStateLoop`, or the rename would clash. There must also be no caller elsewhere using the old name. It is private, so only this file matters. The `onStart` call site changes with it. Every read and write of the field, in `updateEngineIcon`, the click handler, `onVerifyFailed`, `onViewCreated`, the adapter construction with `RemoteControlAdapter(this, ...)`, and both battery drawable methods, has to switch over together, or the build breaks.

No logic changes, so a new test would only restate what the compiler already checks. What matters is that the module builds and that a quick run of the screen still shows the engine animation switching on `engineState` "1", picks the low, medium and high progress drawables at the same thresholds, opens the recharge web view and the forgot-password flow, and sends the widget broadcast when status data arrives. If existing tests call `onControlExecute` or check `pendingCmd`, they should pass unchanged.